The two database fields on the open helper have names that say the wrong thing. The one called "readable" is only ever set in onCreate, just before the owner creates its tables, and DatabaseAccess.execute runs scripts against it. The one called "writable" is only set while onUpgrade runs migrations, and both getters hand it back during that window. Anyone reading DatabaseAccess or the getters is likely to assume a read/write split that does not exist. The fields and their comments should describe when each database is set. Behaviour must stay exactly as it is.

Right now DatabaseOpenHelper has two public SQLiteDatabase fields. onCreate assigns `readable`, but only when owner is non-null, and then calls owner.createTables(). DatabaseAccess.execute passes helper.readable to executeOn. onUpgrade assigns `writable` before MigrationRunner.runMigrations() and sets it back to null afterwards. getReadableDatabase and getWritableDatabase both check `writable` first and return it when it is non-null. So "readable" is really the database handed in during creation, and "writable" is the database being upgraded, which serves reads and writes alike. The names suggest an access-mode split, and that is why the code is confusing.

I'm renaming the fields to `createdDatabase` and `upgradingDatabase` so each name says when the field holds a value. I'm not changing their logic. I considered collapsing them into one field, since both are only set during a lifecycle callback. But execute reads the onCreate one and the getters read the upgrade one, and merging them would change what execute sees after an upgrade. That is a behaviour change and outside the scope of this cleanup. The existing quirks stay as they are: createdDatabase is never cleared after onCreate, and upgradingDatabase stays set if runMigrations throws. I'm only updating the comments that describe them.

Both fields are public, so every reference has to move with them. DatabaseAccess's javadoc and its execute call need the new name. I should also search the project for any other reads of helper.readable or helper.writable. A test should confirm three things. First, execute still works on the database set during onCreate. Second, both getters return the upgrading database while migrations run. Third, after a successful upgrade the getters fall through to the normal path again.